The startup initializers, including the one that schedules the periodic data-cleanup work, are written against short, unreadable names such as a_2, p_2, v_2, d_2 and single-letter methods like a, i and c. Nobody can tell from the code which library calls are being made. They should read as the real AndroidX Startup and WorkManager API. Behaviour must stay exactly the same: a 24-hour period with a 1-hour flex, a 10-minute initial delay, the unique name "CleanMessage", and the UPDATE policy.

CleanDataWorkerInitializer implements a_2<String>, and its entry point is a method called a. It builds a request through p_2.a_2(...), then calls .i(10, MINUTES) and .a(). It gets an instance with v_2.d(context) and calls .c("CleanMessage", d_2.UPDATE, request). The arguments and the comments show what these are. The 24/1-hour builder with a flex interval, the initial delay and the named enqueue with UPDATE match PeriodicWorkRequest.Builder, setInitialDelay, build, WorkManager.getInstance and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE. The interface with create plus dependencies() is androidx.startup.Initializer. I will swap in the real imports and names and keep every argument as it is. That includes the dependency on WorkManagerInitializer, which must still run first so that getInstance finds WorkManager already configured.

I could have kept aliases for the old names, but that would only hide what the code calls. The sibling initializers (ARouter, Config, Firebase, Log) implement the same interface, so they must move to Initializer and create at the same time. The dependencies() signature is typed as List<Class<out Initializer<*>>>, and those lists reference these classes, so a partial rename would not compile. Other files use similar opaque names for LiveData, Room and utilcode; those get the same treatment. There is nothing to test for logic. A check on a build or device should confirm that "CleanMessage" is enqueued once with the same period, flex and delay, and that the initializer order is unchanged.